Two GUI test classes each keep their own helper for answering a file chooser, and the two copies have drifted apart. The DialogsTest one waits for the chooser window to close. The MainWindowTest one does not, so the next step in a test can race with a chooser that is still open. Both tests should answer choosers the same way, and every caller should wait until the chooser is gone.

Today DialogsTest.choose and MainWindowTest.choose both wait up to 10000 ms for a JDialog that holds a JFileChooser. They set the selected file and call approveSelection on the EDT. After that, the DialogsTest version calls its local gone(w), and the MainWindowTest version just returns. So after Save As, Open or a new project's save, MainWindowTest goes straight on to the next wait while the dialog may still be showing. That timing gap comes from the drift. Patching only MainWindowTest would leave two copies that can drift apart again.

I'll move one version into the shared Gui helper, next to find, waitFor, edt and waitUntil. It will end with waitUntil(() -> !w.isShowing(), 9000) rather than depend on DialogsTest's private gone. The wizard's Browse and Finish steps in DialogsTest call Gui.choose, and so do newProject, Save As and Open in MainWindowTest. Gui needs a JFileChooser import. The JFileChooser, JDialog and Window imports in both test classes probably need a look, in case nothing else uses them. The tests themselves are the check here. For each chooser, the chooser should close and the expected file or project state should follow.